Several comments above the disabled inline icon builds describe that block by pointing back to an earlier point in the project's history. A reader has no way to follow that reference. The comments should describe the block in neutral terms so they stay clear without that history.

In this file, the comments above the commented-out builds for Rounded.SignalCellularAlt and Rounded.Storage explain that the inline path build and its lazy static cache (TextAppender.pauseIcon, ImmersivePlayerKt.storageIcon) correspond to Material's icon served by material-icons. They identify that block by a reference to when it was written, not by what it is. The same wording appears in many other files, such as next to Rounded.ExpandLess, Rounded.Verified and Filled.Lyrics, and in further files too.

I only reword the phrase to "the given inline path build" and keep everything else as it is: the icon name, the material-icons attribution, the commented-out code, and the line breaks. The live code, probably a call like ExpandLessKt.getExpandLess(Icons.Rounded.INSTANCE) in SourcePickerKt, does not change. Changing only the comment text keeps the edit small and the same in every file. The extra notes in ImmersivePlayerControls about l83, d26 and wq7 stay as they are. Since nothing runs differently, no unit test applies. The checks are that the project still compiles and that a search for the old phrase finds nothing in any file.